The supervisor's expense-approval journey tests do not follow the screen a supervisor actually lands on. When a pending claim is tapped in the expense report inbox, the tests expect the older detail-and-approve screen and check its private result code. They should instead drive the claim screen the inbox really opens: read the claim's start date and rows, see the approval controls, agree or reject with a reason, and then confirm the decision the way people see it. That means the supervisor's decided tab and the promoter's own claim list, for both agreeing and rejecting.

Today the shared helper `openApplication` waits for the claim id to appear in the inbox's `recycler_view_approved`, taps it, and then opens whatever `nextStarted(inbox)` returns as an `ExpenseDetailAndApproveActivity`. Both journeys, j24 (agree on E1001) and the rejection test (E1002), then use that screen's ids: `txt_time_start`, `list_view`, `layout_action`, `btn_agree`, `btn_reject` and `edit_reject_reason`. j24 also reads the result intent and expects a "status" extra of "210". The whole check rests on one activity class and its layout, so if the inbox launches a different screen, the tests are checking the wrong thing.

The screen to drive is `ExpenseActivity`. Its layout shows the start date in `tvStart` and the expense rows in `list_expense`. The decision block is `llReason`, with `btnYes`, `btnNo` and the `noReason` text field. I will change `openApplication` to return and open `ExpenseActivity`, because that is where the class is opened. Both tests go through it, and the import changes to match. I could keep both screens in play or add a branch on the intent's component, but that would hide which screen is real. The tests should fail loudly if the inbox ever launches something else.

The "status" == "210" assertion has to go. It checks an internal result code handed back to the caller, and I have no reason to think `ExpenseActivity` sets a result that way. It probably finishes after the server accepts the decision. A better check is what people see. The existing decided-tab check already confirms the supervisor sees E1001 as "已同意". I will add the promoter's side: log in as the promoter, open module 12 into `ExpenseListActivity`, wait on `listExpenseList` until it holds at least 4 claims, and assert the claim helper finds E1001 with status "已同意". The rejection test already ends in that same list, so the two journeys now match in shape.

Edge cases to keep. In the rejection test, the first press of `btnNo` with an empty `noReason` must bring up the toast "请填写拒绝原因" and must not finish the screen. Only after the reason "餐费超出标准" is entered does the second press finish it. That guards against a screen that rejects without a reason. For j24, I assert `llReason` is `View.VISIBLE` before clicking, so a pending claim really offers the decision controls. I also wait for the start date ("2025-03-03" for E1001, "2025-03-10" for E1002) before acting, and in j24 for "86.5" among the row texts, so the click cannot race the claim's load.

The wait for at least 4 claims in the promoter list is a lower bound, not an exact count. It only makes sure the list has loaded far enough to contain E1001, and it will not break if the fixture has more rows. The later `open(ExpenseReportActivity...)` and tab-1 selection stay as they are.

The other test classes touched alongside this one add their own helpers and imports for attendance, leave-post and face-check flows. They don't touch these expense ids, so nothing there has to line up with this file beyond shared helpers like `waitFor`, `texts`, `lay` and `click`. I should still confirm that `ExpenseActivity` reads the claim id from the intent the inbox builds.